The full-ad load tests are meant to check that a load is timed, but the helper that waits between starting the load and idling the main looper does not let real time pass. In the test environment the clock it advances is not the one the load time is measured on, so the measured duration can come out as zero and the timing assertion is unreliable. The wait should move the clock the loader actually reads.

Right now loadFull in AdsTest builds a SuperFullAdLoader, calls load(), waits with SystemClock.sleep(5), and then idles the main looper with ShadowLooper.idleMainLooper(). Under Robolectric, SystemClock.sleep probably only advances the shadowed system clock and does not block the thread. The loader appears to measure load time on the wall clock, probably System.currentTimeMillis or a similar source, so the elapsed time it records stays at or near zero. firstFullAdLoadsAndIsTimed depends on a measurable duration, so it is fragile or simply wrong.

I could change the loader to read SystemClock instead, but that touches production code just to please a test. The production code is right to use the wall clock, so the test should adapt. Thread.sleep(5) really blocks for at least 5 ms of wall time, which gives the recorded duration something to measure. I'll add a short comment saying why the real sleep is needed. Thread.sleep throws InterruptedException, so loadFull has to declare it, and so does every test that calls it: firstFullAdLoadsAndIsTimed, emptyFirstIdFallsToTheSecondFullAd and noFullAdEndsLoadedWithNothingToShow. The SystemClock import then goes unused and should be removed. Thread.sleep only guarantees a minimum, so the timing test should keep to a lower bound and not assert an exact value.